The create-family screen should load its avatar images through the app's current image-loading entry point, like the rest of the family flow. When an avatar has already been uploaded and the user then confirms, the url should be reused instead of uploading the same image again.

Right now the fragment draws the "select photo" placeholder into createRoomAvatar by calling ViewRequestBuilder.load from the imageloader package. It sets grayscale on the request and then calls load(). AvatarLoadRunnable and CreateFamilySuccessFragment are moving to ImagePipelineInitializer, with createViewUrlRequest and createViewRequest. If this one call stays on the old builder, the screen uses two loading paths. I will swap the call for createViewRequest and keep the grayscale flag and the trailing load(), so the placeholder looks the same. I will not build a request by hand inside the fragment.

The second need is state. The fragment keeps pendingText and hasAvatar, but it has nothing that maps a local image path to the url it uploaded as. I will add a public HashMap<String, Any?> keyed by local path. The upload and confirm code, probably CreateRoomUploadCallback, still needs a look so it writes to and reads from this map. The values are nullable, so a missing or null entry must fall back to uploading. Picking the same path twice should hit the cached url. Tests should check two things: the placeholder still loads in grayscale, and a confirm after a finished upload does not upload again.